The "rate app" button still sends users to the Play Store listing for a placeholder package, com.example.videomaker, instead of our published app, com.pelvetro.telvevia. Users who want to rate us land on the wrong or a missing page. Both the store-app link and the web fallback need to point at our real listing.

In onClick, RateAppClickListener2 builds a market:// details URI with a hardcoded package id and starts an ACTION_VIEW intent. If no store app handles it, the ActivityNotFoundException branch opens the equivalent play.google.com web URL. Both strings carry com.example.videomaker, which is a placeholder, so every rating tap goes to the wrong listing. The fix is to swap that id for com.pelvetro.telvevia in both places so they stay in step. I could derive the id from activity.getPackageName() instead, but that only works if the applicationId matches the published listing, and build variants with suffixes would break it. An explicit id keeps the target fixed.

The existing comment says the fallback is outside the try. It is: it runs in the catch block, and an exception thrown there is not caught by the later catch (Exception). I am leaving that behaviour and the comment as they are. Other rate listeners or share texts in the project probably still carry the old id and need a look. A test should check that both intents carry the new package id.